The child component list adapter still relies on a binding class for the `item_child_component` row that no longer fits the project's reorganised data-binding classes. It should build and bind rows using the current binding types, matching the parent component adapter, so the nested transaction list keeps rendering.

Right now `onCreateViewHolder` inflates `R.layout.item_child_component` and passes the view to `ItemChildComponentBinding.bind`, and `ChildViewHolder` holds that concrete type. The binding classes are moving to `app.ui.binding`, so this import and type must follow. The sibling `ComponentAdapter` is being moved to the same scheme: it types its holder to an abstract base and builds the concrete binding directly from `DataBindingUtil.getDefaultComponent()` plus the inflated view. I'll mirror that here, using `ItemDataBindingBase` for the holder and `StatusTextBinding` for the row. That keeps the two related adapters consistent, rather than using the `DataBindingUtil.bind(...)` cast that the library adapters use.

The inflation call itself stays the same. It still uses the parent's context and does not attach to the parent. `onBindViewHolder` now sees only the base type. I still need to check that every view or variable it touches on `holder.binding` exists on `ItemDataBindingBase`. The parent adapter also had field names change, for example `cb` to `checkBox`. A test should inflate a child row, confirm the holder's `root` is the inflated view, and check that binding a `DataComponentTransactions` item fills it in as before.